When a connection drops while a note is being sent, the keys should be released on channel 15 for every lost connection, and the note being played should still sound. Today only the first connection's keys get released, and the note can get corrupted.

When writing to connection cn fails, the code marks it as not connected and then sends note-on with velocity 0 for keys 1 to 127. It uses channel cn + 15 and reuses the shared field sm. For any cn above 0 that channel is out of range. setMessage throws InvalidMidiDataException, the exception is swallowed, and so no keys are released for the second connection. The forwarding path also stores the incoming message into sm before calling send. That makes the key-off loop probably overwrite the very message still on its way to the piano and other connections, so the original note comes out altered.

I will build one new ShortMessage for the release loop and always use channel 15. I will also forward the cast message directly instead of parking it in sm, so the incoming message is never touched. The test should drive two failing writers and one null writer, send NOTE_ON 0:60, and check two things: 0:60 still appears in the output, and exactly 2 × 127 note-ons with velocity 0 go out on channel 15. It must restore the client's writers afterwards.